Success handlers for network calls still treat the response payload as nullable, even though a successful Resource always carries data. The result is safe-call chains throughout the UI and view models, and null-typed LiveData, which hide what a success actually guarantees. Callers should read success data directly, with no null checks.

Today the sign-in `Resource.Success` branch reads `response.data?.status`, `response.data?.message` and `response.data?.data`. In sign-in that means a null payload would fail the `status != 1` check and fall into the error branch, which shows "Unknown Error". The same pattern repeats in the rating sheets, the AstraPay connect and disconnect handlers, and the sign-in view model. `SearchVM` even declares its LiveData as `Resource<RecommendRouteResponse?>`. The payload of a success is probably non-null once `Resource.Success` types its data that way, so these `?.` calls are noise and blur the real contract.

I drop the safe call on `data` itself. I keep it where the inner fields are genuinely nullable: `message` still falls back to "Unknown Error", and `data.data?.let` and `url_redirect?.let` stay guarded. I make the nullable `RecommendRouteResponse?` parameter non-null so it matches. I still need to check the `Resource` definition and every other collector so that they compile. A test should confirm that a non-1 status shows the server message, or "Unknown Error" when the message is null, and that status 1 passes user data through.